When account setup in the restore wizard throws partway through, the error is silently swallowed. The result label keeps whatever was last posted, often "Initializing settings", so the user cannot tell that configuration failed, and nothing is logged. A failure should appear as "Configuration failed." and be logged. The outcome text is also written by the setup thread and read and cleared by the UI thread with no coordination, so a message can occasionally be lost. A successful run should also be recorded as a success, not only shown as text.

Setup runs on a worker thread. That thread fills in ProgressTitle, ProgressMessage, mOutcomeMessage and mWarnMessage, then posts runInUIThread through uiThreadCallback. The runnable updates configProgress if it and ProgressTitle are both non-null. If mOutcomeMessage is non-null, it copies that into lbl_config_result and then sets it to null. The worker body is wrapped in a try whose catch block is empty. The finally block resets ConnectionUtils.mOverrideTimeout to 0 and calls BaseServiceProvider.cleanupDatabases(). The comment there says outright that exceptions are swallowed and the last posted message is what the user sees.

The visible bug is that empty catch. If mAccountParams.save, the provider init, or newsc.save throws, nothing posts a final message. The label is left showing an intermediate status such as "Initializing settings", and no log entry explains why. I'll have the catch log through Log.e with the "WND-DBG" tag and exy.getMessage(), matching the existing database-deletion handler. It will then set the outcome to "Configuration failed." and post runInUIThread, so the user sees the same text as on the ordinary failure path. The finally block stays as it is, so the timeout override is reset and the databases are cleaned up on every path. I'll rewrite the finally comment so it no longer claims exceptions are swallowed.

The second problem is quieter. The UI runnable reads mOutcomeMessage, sets the label, and then clears the field as separate steps, while the worker may be assigning a new value at the same moment. If the worker writes "Finished configuration." between the UI thread's read and its clear, the new message is wiped out and never shown. The fix is to make the clear atomic with the read. I'll add a synchronized setOutcomeMessage for the worker and a synchronized takeOutcomeMessage that returns the current value and nulls it under the same lock. The runnable then acts only on the local value it got back. I'm choosing this over marking the field volatile because volatile only makes writes visible across threads; it doesn't make the check-then-clear sequence a single step. Every worker assignment to mOutcomeMessage has to go through the setter: "Initializing settings", "Failed to save settings", "Unable to initialize", "Specified connection mode not found", "Finished configuration." and "Configuration failed.". One direct write would bypass the lock.

configProgress has the same check-then-use pattern. It could become null between the null test and the setTitle/setMessage calls, for example if the dialog is dismissed and the field cleared elsewhere. That probably needs a look. Copying it into a local ProgressDialog before testing it costs nothing and closes that window.

On the success path I'll set mbSuccess to true next to "Finished configuration.". That way a successful run is recorded in state, not only inferred from the label text. mbSuccess already exists on the activity. Whatever reads it, probably when the wizard finishes or returns a result, should be checked so it behaves correctly on both success and failure. The exception path leaves it untouched.

For tests, I'd force one of the setup calls to throw and check three things: the label ends at "Configuration failed.", an error is logged, and the timeout override is back to 0 afterwards. A normal run should end with "Finished configuration." and mbSuccess true. A stress test that posts outcome updates rapidly while the UI consumes them should show that the final outcome message is never dropped.